When the front feed hydrates its big event module, the loaded module ends up appended at the end of the layout instead of where the placeholder sat. This reorders the front page. The loaded big event should appear in the placeholder's original position, and any other modules with the same name should still be dropped.

In the hydrator's onResponse, once the big event content comes back, the code removes every module in newFeed.layoutModules whose name equals bigEventName. It then adds resultBigEvent at the end of the list. That is why the module moves to the bottom of the feed: its original slot is gone before the replacement goes in. I want to keep the dedup behaviour, where only one module with that name survives, but put the loaded module where the placeholder was.

I'll remove the same-named modules except the placeholder itself, bigEventModule, and compare by identity (!==) so that an equal-by-value duplicate isn't confused with it. Then I'll use replaceAll to swap the placeholder for resultBigEvent in place. This assumes bigEventModule is the actual instance held in newFeed.layoutModules, which I still need to check where it's looked up. If it isn't, the list would lose the big event entirely. A test should check that the big event keeps its index, that duplicates are removed, and that the neighbouring modules keep their order.